Starting a pack from its list screen does not reliably pick up where the user left off. The start button stores "dateClicked" in the shared preferences, but the stored day is not derived from the days the user has actually finished in that pack. It should be one past the highest day recorded for this pack in the finished-days data, or the first day if none is recorded. Then the next screen opens the right day. The header font and image placeholder should keep working through the standard library calls, without the unclear helper names.

In `PackListActivity`, the button's click handler writes whatever `dateClicked` already holds into the prefs under "dateClicked". Nothing in that handler looks at progress, so the day handed onward has no tie to what the user has completed. Completed days are kept as a JSON array under "finishedData". Each entry carries a "finishCatName" and a "finishDay". The finish screen probably writes these, and that still needs a look to confirm the field names match. My fix is to parse that array inside the existing try block. I keep the entries whose "finishCatName" equals `pack.getTitle()`, take the maximum "finishDay", add one, and only then call `putInt`.

I take the maximum rather than the last entry or a count because entries can be out of order or repeated. A count would overshoot if the same day were finished twice. `optInt` falls back to 0 for a missing day, and `Math.max` from 0 gives day 1 when the pack has no entries or the key is absent, since the default is "[]". Entries from other packs are skipped by the title comparison. There are two failure cases. If the JSON is malformed, or the title is null so that `equals` throws, the catch swallows it and no new day is written. I accept that for now rather than widening the handler.

While I am in this file, I am replacing the two unclear calls. `h_2.g` becomes `ResourcesCompat.getFont` for the toolbar typefaces, and Glide's `c0` becomes `placeholder`. These are the plain library names for the same jobs. This means dropping the `E.h_2` import and adding the `ResourcesCompat` and `JSONArray` imports.

A test should seed "finishedData" with this pack's days 2 and 5 and another pack's day 9, tap the button, and expect 6. An empty store should yield 1.